Several classes use odd numbered names for ordinary things: the log tag field in the provider discovery class and in `Fingerprint` is called `TAG2`, and the digest helper in `FingerprintValidator` is `digest2`. No `TAG` or `digest` exists alongside them, so the suffix only confuses readers. The names should follow the usual convention, with logging and behavior unchanged.

Today `ProviderDiscovery` declares a private static `TAG2` set to the class's simple name. It uses it in three log calls: the verbose message before each discovery method is tried, the warning when a method throws a `RuntimeException`, and the verbose count of candidate providers. Nothing in the class seems to need a numbered variant. The "2" suggests a second tag, but there is no first one, so the name misleads. The fix is a plain rename to `TAG` inside the class. Because the field is private and its value stays `ProviderDiscovery.class.getSimpleName()`, the emitted log tag does not change and no caller outside the class is affected. I will still check that no other member in the class is already called `TAG`, because that would clash.

I am doing the same cleanup in `Fingerprint` and renaming the private helper `digest2` to `digest` in `FingerprintValidator` so the convention is consistent. That helper is private too, so only its call site in the fingerprint loop needs updating. There is no new behavior to test. A successful build plus the existing tests passing is enough, and the log tag strings stay the same.